During a penalty shootout the defending keeper drifts off the goal line during the taker's kick. He chases across toward the ball's height like he does in open play. He should stay put on the line of the goal the kicks are taken at, so every penalty starts from the same keeper position.

Right now, in this per-frame AI method of Battle, after update() I always retarget units[0], the keeper. targetX goes near our own goal, from goalX, and targetY is the ball's y clamped to ±30<<8. Only after that comes the early return for matchStage == 99, the shootout. So in a shootout the keeper keeps tracking the ball vertically and gets pulled toward his side's goal line. That line may not be the goal all kicks are taken at. The fix is to move the matchStage == 99 return ahead of any keeper targeting, so no AI steering happens at all in the shootout.

Clamping the target instead would still leave the keeper tied to facesRight. So the shootout setup in BattleUpdate also has to place the opponent's units[0] at x = 512<<8, y = 0 and set it idle. It may be worth checking separately whether pendingSlots needing an allocated array matters for this path. A test should check that the keeper's position is unchanged across shootout frames while the ball moves, and that normal play still retargets him.